The classes that forward calls to a loaded patch, such as Compat, call a dispatch method on IncrementalChange under a name the interface probably does not declare. Those classes then do not build, or no call reaches a loaded patch. Every dispatch point, in the photo view helpers and the click listeners alike, should call the interface's real dispatch method so patched bodies run.

In Compat, postOnAnimation checks $change. If a patch is loaded, it hands the method descriptor and the argument array to change._access$dispatch and returns. init$0 makes two such calls, first for init$args and then for init$body. Between them it runs init$1 and puts this into slot 0 of the array held in slot 0 of the returned array. The underscore-prefixed name is the fault. The method on IncrementalChange is probably access$dispatch, so every call site names a member that probably does not exist. I could add an alias method to the interface, but that would mean every patch implementation has to carry two entry points. Renaming at the call sites keeps one contract.

Only the method name changes. The descriptor strings, the argument arrays, the early return and the order in init$0 (init$1 first, then this into os1[0], then the body dispatch) all stay as they are. The same rename has to happen in SDK16, OtherUserActivity$7 and $8, MsgListRoomAdapter$6 and SubListActivity$1. I will also search the whole project for any other remaining _access$dispatch calls. A test should put a stub IncrementalChange into $change. It should check that postOnAnimation passes the exact descriptor, view and runnable to the stub and skips the original call. It should also check that the init$body call receives an array whose slot 0 is the instance.